The singleton accessor on ApplicationModules is misspelled as getInstant(), where getInstance() is meant and is the usual Java idiom. It reads as though it returned a moment in time, and it confuses anyone searching the codebase. Every call site across activities, fragments, presenters, helpers, adapters, tasks and tests should use the conventional name. Behaviour must not change.

ApplicationModules exposes its shared instance through a method named getInstant(). Call sites use it to reach getDataManager() and getCheckPermissions(). In SelectAppToLockFragment that covers three places: marking app setup complete before starting the main activity, the usage-data-access check in handleLockApps that decides whether to queue the lock choice, and the same check in handleLockQueueAppsIfExist. The method name is simply a typo for getInstance(). I am renaming the method itself instead of adding a correctly named alias. An alias would leave two spellings in use and the wrong one would keep spreading.

Renaming means every caller has to switch in the same change or the build breaks. That includes InstalledAppsPresenter, GrandAccessFragment, SetupActivity, BaseActivity, several helpers, SelectAppsLockAdapter, DeleteMediaFilesTask, SplashPresenter, AdsUtils, and the Robolectric tests (ThemeStoreTest, HideIconTest, DrawerTest, SettingsTest). I still need a project-wide search for any remaining getInstant reference, including comments and reflection strings. The only logic involved is the receiver expression, so the permission branches and the setup flag behave exactly as before. No new test is needed. The existing tests, which set the setup status through the renamed accessor, should compile and pass unchanged. That confirms the rename is complete.